The nearby-people list adapter drives its SVGA animations (accost, blind-date state, in-progress state, sign-sound playback) through the animation library's single-letter methods and interfaces. Nobody reading the adapter can tell which call starts, stops, clears or checks an animation, and it breaks once the library's descriptively named API is used across the app. The adapter should move to the library's readable API (shared parser, init, decode from assets, parse completion, start/stop/clear/isAnimating) and keep exactly the same behaviour: stale-row guards, recycling cleanup and the play/stop click decision.

The adapter gets the shared parser through `SVGAParser.a_5.b()`, calls `v(context)` on it in the constructor, and loads each asset with `o(name, callback)`, where the callback implements `SVGAParser.c` and receives the parsed entity in `a(...)`. On the view side, `t()` starts an animation, `k()` reports whether it is running, `x()` stops it, `y(true)` stops it with clearing, and `h()` clears it. The meaning of each letter is unclear from the name alone. I can only work it out from the surrounding comments and the order of the calls.

The project is moving to the library's descriptive API, and the adapter has to follow or it will not build against it. The mapping is one to one. `a_5.b()` becomes `Companion.shareParser()`, `v` becomes `init`, `o` becomes `decodeFromAssets`, `c` becomes `ParseCompletion` with `onComplete`, `t` becomes `startAnimation`, `k` becomes `isAnimating`, `x` becomes `stopAnimation()`, `y(true)` becomes `stopAnimation(true)`, and `h` becomes `clear`. I considered wrapping the library behind a small helper so that future renames touch only one place. That would also change how every call site is structured, though. A plain rename keeps the logic visibly identical and makes the change easy to review.

Everything around the calls stays as it is. The accost, `BlindDataLoadCallback` and `BlindDataingLoadCallback` paths keep comparing the captured position with `holder.getAdapterPosition()` before they set the drawable and start the animation. The sign-sound path keeps re-checking `playingPosition` against the holder's adapter position, not the captured one. On bind, each of the four SVGA views (`svga_signsound`, `svga_state_blind_data`, `svga_state_blind_dataing`, `svgaAccost`) is still stopped and cleared, but only when it reports that it is animating. The click handler keeps sending 100 when the sign-sound view is not animating and a different code otherwise. `clearSvgaView` keeps its order: stop with clear, then clear, then drop the callback, then null the drawable. The detach path still stops a running `RensaVioSVGAImageView`.

The risk to watch is pairing the overloads correctly. `y(true)` has to become `stopAnimation(true)` and `x()` has to become the no-argument `stopAnimation()`. Swapping them would change whether frames are cleared when a holder is recycled. The static callback classes are the other spot to check. Their override must be renamed together with the interface, and any `onError` they implement has to keep matching. Otherwise the class stops compiling or silently no longer overrides anything.

Other screens use the same parser and view methods: the accurate-search activity, the fate fragment, the signature-audio activity and the user-info bottom view. They have to move in the same pass. Some of those anonymous callbacks and stop calls probably still need a look to confirm that every override and method name matches the new API, not just the ones touched here.

A test should check that an adapter constructed with a context initialises the shared parser. It should check that rebinding a recycled holder whose SVGA view is running leaves that view stopped and cleared. A parse result arriving after the holder moved to another row must not start an animation or hide the static icon. The sign-sound click must report play when idle and stop while animating. Beyond that, a clean build against the renamed library is the main signal.